The holy relic scraps from the dark dungeon should open their display name with the name of that dungeon's boss. The boss is registered apart from the regular mob list and has no spawn-egg entry, which is probably what the scraps' naming relies on. The scraps should show the boss's translated entity name, and the test should prove it independently.

The instance dungeon mobs are registered in InstanceDungeonCore with ids starting at 400, each under its simple class name, but none of them gets an entry in ManaMobList.eggdata. The scrap names are probably resolved through that egg table, so MobDunageonDark needs an EggData entry under the same id, 400 + s, and the same getSimpleName it is registered with. Only that boss needs one. I won't give every dungeon mob an egg, because that would add eggs nobody asked for. The for loop body needs braces once it holds the extra statement.

HolyRelicsBoxUseTest currently builds its expected prefix by calling ItemHolyRelicsScrapTrace.getName(MobDunageonDark.class). That is the same lookup the item uses, so if the lookup broke, the test would break in the same way and still pass. I'll pin the literal key, entity.manametalmod.MobDunageonDark.name, instead. The test keeps checking the legend's name and the hardest difficulty's trace name with its hd3 suffix. The imports of MobDunageonDark and ItemHolyRelicsScrapTrace then become unused and go.